SnapshotEmitter cannot turn a stored collection row into the app's collection model: the mapper it relies on has no conversion for a collection entity. Stored and freshly created collections should reach the collector as the same model, keeping their recipe ids in stored order.

RecipeMapper today only converts Feast recipes into recipe content entities. SnapshotEmitter, though, sends both the row it reads and the row it has just inserted through one mapping before emitting a CollectionModel, which is an alias for CollectionWithRecipeIds. So RecipeMapper needs a static conversion from CollectionEntity to that model. The entity carries id, type, timestamp, title and recipes. The timestamp is stored as epoch millis, so I wrap it as an Instant inside datetime.Timestamp. The recipes list passes through unchanged, which keeps the stored order. The table has no colour column, so I supply a fixed default, "collection/blueberry". I would rather do that than invent a column, because the entity has none.

The supporting pieces also need to exist: a CollectionEntity factory taking SnapshotEmitter's parameter names, getDb on FeastDatabase, and getCollectionDao on CollectionsRepository. A test should insert a collection, emit it, and check that the id, type, title and millisecond timestamp survive, that recipe order is kept, and that the colour is the default.